In IRawService, the names of the two raw-material lookup methods describe each other. `listRawInfosByKind` runs a keyword search on name, spell code or code. `listRawInfosByShop` filters by kind. The interface Javadoc describes the wrong one. Rename them so callers can tell which is which.

Right now `listRawInfosByKind` takes its parameter, named `kindRawId`, escapes it and builds a clause of the form NAME like, SPELL like, or CODE equals. So it is really a keyword search. `listRawInfosByShop` checks whether `kindRawId` is null or "0" and builds a `KindRaw`, so it is the kind filter. The interface Javadoc about fuzzy search on name, code and helpCode sits on the kind-filter method. Every action calls the kind method with the upper-cased keyword and the shop method with `kindRawId`, which makes them read backwards. I'll rename the first to `searchRawInfos` and the second to `listRawInfosOfKind`. Swapping the two bodies would be riskier than renaming, because the call sites already pass the right arguments.

The interface, the implementation and each caller have to change together: MenuRawAction, MenuRawSetAction, RawLogoAction, RawInfoAction, NewRawUserAction and RawWarehouseAction, including the comment in RawWarehouseAction that names the old method. I'll rewrite the Javadoc to say the method lists raw infos of one kind, or all of them when the id is empty or 0. Behaviour should not change. A test should check that a keyword still matches on name, spell or exact code, and that a null or "0" kind still returns everything. Other callers, such as JSPs or Spring config that refer to the old names, still need a look.